The volume detail screen, like several other activities, reaches its layouts, view ids, dialog icons and transition animations through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `Drawable`, `Anim`) rather than the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand and makes these screens read unlike ordinary Android code. I want these activities to refer to resources directly through `com.fennefen.kfapp.R`, so resources live in one place. Every screen must keep behaving exactly as it does today: the same layouts, the same click routing, the same dialogs and the same transitions.

Right now `VolumeDetailActivity` imports `com.fennefen.kfapp.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `AppResources.LayoutRes.activity_volume_detail`, and `setupScreen` looks up about two dozen views through `AppResources.IdRes`. Every `AlertDialog.Builder` sets its icon from `AppResources.Drawable.dialog_warning`, and the two exit paths pass `AppResources.Anim.in_from_left` and `out_to_right` to `overridePendingTransition`. `onClick` also compares `view.getId()` against `AppResources.IdRes` values. The same pattern appears in `SafeCheckTaskListActivity`, `CustCodeActivity` and `TakePhotoActivity`, and probably in other places too.

The problem is the indirection itself. Every resource name exists twice: once in the generated `R` and once in the wrapper. Because the nested groups line up one-to-one with `R`'s inner classes (`LayoutRes` with `layout`, `IdRes` with `id`, `Drawable` with `drawable`, `Anim` with `anim`), and the field names are identical, the wrapper adds nothing. It is just another place that can fall out of sync. Using `R` directly removes that risk and makes the code read like standard Android.

I am doing this as a mechanical substitution. In each activity the import becomes `com.fennefen.kfapp.R`, and each `AppResources.X.name` becomes `R.x.name` with the same name. I am not renaming any view ids or layouts as part of this, even odd ones like `tv_no_dota` or `bt_update_volum`. Changing the XML at the same time would widen the change and mix a rename into what should be a no-behaviour-change cleanup. `SafeCheckTaskListActivity` needs extra care because it imports `AppResources.IdRes` and `AppResources.LayoutRes` as nested classes and uses them unqualified. Those imports have to go, and the bare `IdRes.` and `LayoutRes.` uses have to become `R.id.` and `R.layout.`, as does the qualified `AppResources.LayoutRes` adapter item layout passed to `SecurityTaskAdapter`.

One edge case I checked is the click dispatch in `onClick`. It is an if/else chain comparing ids with `==`, not a `switch`. That matters because `R.id` fields are not always compile-time constants, for example in library modules, and a `switch` on them would fail to compile. The existing chain works either way, so I can leave its structure alone. The tag mapping stays as it is: 1 for type 01, 0 for normal, 2 for type 02, 3 for other and 4 for type 11.

Beyond the four activities here, I still need to search the project for any remaining `AppResources` references: other activities, adapters, fragments and utilities. Each one must move over in the same way, or the wrapper has to stay in place for now. Whether `AppResources` can be deleted entirely depends on that search, so I will not assume it. I also need to confirm that every referenced name really exists under `R`, such as `dialog_warning` as a drawable and `in_from_left` and `out_to_right` as anims. The compiler will catch any that don't.

For verification, the main check is that the project builds with no unresolved symbols. After that, a quick pass through each screen. The volume detail layout should inflate, and each count row and its detail text should open the customer list with the right tag. The "no data" and warning dialogs should still show their icon, and leaving via the download prompt or the delete confirmation should still animate left-to-right. The task list, customer code and photo screens need the same check, including the photo-limit dialog icon.